The saved-addresses and family-link screen code does not build. It imports an action restart lambda and a state card content type that no longer exist under those names. It calls a strip-pattern composable that is not available. It reads the list's scrolling flag through an API the list state does not offer. Its bottom padding and restart-lambda types also do not match what the callers expect. The file should compile against the current Compose API and the project's existing classes. Behaviour must stay the same: the list is padded by the navigation bar while the keyboard is hidden, focus clears while the list scrolls, and the screen still recomposes itself.

Today `SavedAddressesContent` computes `listBottomPadding` as a `Dp`: it uses the navigation bar height through `ScreenDensity.toDp` when the keyboard height is 0, and otherwise takes the branch commented as leaving the padding at 0. That value goes to the list content, which takes its bottom padding as a plain `Float` of dp. So I take `.value` of the converted height. The keyboard branch stays as it is. The card's outer padding call on `b_2.n` receives `bottomPadding` alongside the plain `padding` arguments, so I pass `bottomPadding.value` there too. I still need to check that `bottomPadding`'s `.value` really yields the number `b_2.n` expects.

The scrolling flag is read as `listState.scrollInProgress.read()`, which is not on the list state. `LazyListState` exposes `isScrollInProgress`, and the focus-clearing effect already reads that same property, so the screen and the effect should agree on it. The effect is keyed so it reruns when scrolling starts or stops. It rebuilds when `listState` or `focusController` change, as the existing comment says. That keying does not change.

For the missing types, I would rather not rename every call site. Instead I alias the imports: `app.callbacks.ScreenContentLambda` as `ActionRestartLambda`, and `cards.CardContentLambda` as `StateCardContent`. The bodies then read the same, and only the imports say which class is really used. Renaming throughout would touch more lines for no behavioural gain. The restart scope's `d` slot wants a `(q_2, Int) -> Unit`, so I cast the lambda to that. It is still built from the incoming `changed` flags, not the dirty ones, as the comment requires. I also replace `MediatedStripPatternContent` in `FamilyLinkContent` with `n1_2.a`, keeping the argument list unchanged, including the trailing 0 and 510. What `n1_2` and `q_2` stand for by name is unclear, so I should check that `n1_2.a` takes exactly these arguments.

A test should pin down three things. The list's bottom padding equals the navigation bar height in dp when the keyboard height is 0. Starting a scroll clears focus. A recomposition through the stored restart lambda renders the screen again with the same state and intent handler.